The accessibility popup and several other tip and popup classes pass bare numbers to Android APIs, such as -2 and -1 for sizes, 80 for gravity, 0 for measure and preference modes. Comments are needed to explain each one. The code should say what it means directly so readers need no comments and values can't be mistyped. Behaviour must stay exactly the same.

Today AccessibilityPopup calls setHeight(-2) and setWidth(-1), and a comment explains that these are WRAP_CONTENT and MATCH_PARENT. It also passes 80 to showAtLocation, with a comment saying that 80 is Gravity.BOTTOM. The code works, but its meaning depends on those comments staying accurate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead, which means importing ViewGroup and Gravity. The comments shrink to the intent: a full-width popup of natural height that sits at the bottom of the screen. I'll keep the note that only the dismiss listener undoes the dim, because that is real information and not a decoded number.

The same cleanup runs across the related classes. TipPopup gets WRAP_CONTENT in its PopupWindow constructor. WhiteListTips gets Context.MODE_PRIVATE and View.MeasureSpec.UNSPECIFIED. FloatingTipsWindow drops an unneeded LinearLayout cast, because setOnClickListener exists on View. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The only check needed is that the project compiles and that the popup still appears full-width at the bottom.